Our API tests check DH key agreement only when each side is initialized with its own private key. Callers sometimes initialize with the peer's public key and then run phase 1, and nothing confirms that this path works or agrees with the private-key side. It needs a test pinning it down.

The test class already has helpers, generated and keyPair, that build DH parameters and key pairs. JSAFE_KeyAgree exposes keyAgreeInit, keyAgreePhase1, keyAgreePhase2 and generateSharedSecret. The existing DH coverage probably initializes each party with its own private key. The case where one party is initialized with the other party's public key and then runs phase 1 is not exercised anywhere I know of. If that path computed its secret differently, or rejected the public key, nothing would catch it.

I am adding a test with a single 1024-bit parameter set and one peer key pair. Party a is initialized with the peer's public key and runs phase 1 to get its public value. Party b is initialized with the peer's private key and runs phase 2 on that value. The test asserts that b's phase-2 result equals a's generateSharedSecret. It compares outputs rather than internal state, so it stays valid however the provider handles the public-key init. No production code changes come with it.